Across the UI code, labels are centred by passing the bare integer 1 to setAlignment, which readers can only understand through scattered comments like "1 is Align.center". The alignment should be written with libGDX's named constant so its intent is clear and survives without comments.

In MoneyBadge the gold amount label calls setAlignment(1), a magic number that happens to mean centre in libGDX's Align bit flags. The same pattern repeats in many other widgets and screens, some carrying comments that translate the literal. Nothing is broken at runtime. The problem is readability and fragility: a reader has to know the flag encoding, and a careless edit to some other integer would silently change the alignment. Align.center has the value 1, so using it keeps rendering exactly the same. That includes the wrapped, centred text within the 183 width that the existing comment describes.

The fix in this file is to import com.badlogic.gdx.utils.Align and pass Align.center. The other files that call setAlignment(1) need the same treatment, and each of them needs the import if it lacks it. I am leaving the explanatory comments alone for now. No behavioural test is really needed; a build plus a visual check that labels stay centred is enough.